The print-content coroutine still depends on the old "unnamed" package for the get-by-id interactors of products, customers and users, and it builds their per-interactor request types (ProductRequest, CustomerRequest, UserRequest). These interactors now live under the domain interact packages and take a nested Param type. The file needs to use the relocated interactors so it compiles against the new domain layer, matching the rest of the codebase that is moving off the legacy package. Receipt output must not change.

CreatePrintContentDefaultCoroutine imports CustomerRequest, ProductRequest and UserRequest from the get-by-id interactors in the unnamed package. It uses them in four places: for each topping's product, for the order detail's main product, for the customer (inside a try/catch that turns any Throwable into null, so printing goes on without customer data), and for the employee resolved from soldById.toInt(). The domain layer now keeps these interactors under net.teltaza.garvilio.fnb.pos.domain.interact, and each one exposes a nested Param type instead of a named request class. Other callers such as CreatePrintContentItemInteractImpl are switching to GetProductByIdInteract.Param in the same way, so this file has to follow or it stops compiling.

I import the three interactor interfaces by their new fully qualified names and build the parameters as GetXInteract.Param. I am not importing Param itself, because three different Param types would clash in one file. The field names change: the product param keeps productId, while the customer and user params take id. I have to map each call carefully. customerId goes to id, and soldById.toInt() goes to id. The order-total and invoice request imports still come from unnamed for now. I leave them alone, since their interactors are not part of this move.

The behaviour should stay the same. The customer lookup keeps its catch that falls back to null, and HTML escaping of names and attributes is untouched. A test should check that the product, customer and user use cases receive the matching Param with the right id, including one call per topping. It should also check that a failing customer lookup still produces print content.